The formula calculator cannot yet support the reworked expansion and analysis-preview code. It does not know which block of cells, or which rows of a dataset, it is working on. Text with embedded `${...}` formulas, such as header/footer content, cannot be filled in with computed values. A cell formula cannot be rewritten to point at the expanded result cells once a template cell is placed elsewhere. Parsing can also fail with two unrelated exception types, which forces callers to handle both. The calculator should provide all of this through one consistent interface.

Today the calculator only tracks the current column/row, the current report and the current table data source. Its `parse` method hands the formula straight to `FormulaParser.parse` and declares the imported `ANTLRException`. The expansion and analysis code, and the code that finishes result cells, probably need more context than that. They also need a couple of text-level helpers, and the most natural owner is the calculator, since every caller already holds one.

For context I am adding two plain fields with getters and setters. The first is the rows of a dataset currently being processed, for example while a dataset function evaluates row by row, and it is null when there are none. The second is the element case whose cells the formula refers to. They sit beside the existing "current" fields and follow the same pattern. Setting and clearing them is up to the callers. Which callers should set them still needs a look, probably the expander and the analysis block.

For template text I want a method that replaces each `${formula}` with its evaluated value, using `evalWithCellUnwrapped` as the cell finisher does. The edge cases are what matter here. Null input, or input with no `${`, comes back unchanged. A `${` without a closing brace stops the scan, and the remainder is appended verbatim. A `null` value becomes an empty string. A `UtilEvalError` leaves the original `${...}` text in place rather than throwing, so one bad placeholder does not blank the whole header. The first `}` ends the formula, so formulas containing braces are not supported, and I accept that.

Rewriting a statement for a new cell position is the trickier part. I could parse the formula into a tree and rewrite each `ColumnRowLiteral`, but then I would have to print the tree back out and risk changing formatting or spacing elsewhere. A regex over the text leaves everything else untouched. The pattern consumes double- and single-quoted strings and `$name` tokens first, so their contents are never rewritten. It matches a reference like `A1`, or a range `A1:B2`, only when no word character or `$` comes before it and no word character or `(` follows. That keeps function names like `LOG10(` out. Each match becomes a `ColumnRowRange` and is passed to the `ExTool` stored under `ExTool.TAG`. The result goes through `quoteReplacement`, because it may contain `$` or backslashes. Without an `ExTool` the statement is returned as is. The method sets the current column/row first, even when nothing is rewritten, but returns null for null input before setting anything. Escaped quotes inside strings are not handled by the pattern.

For parsing, I want callers to see only the `com.fr.third.antlr` exception. So `parse` rethrows that type unchanged and wraps the other `ANTLRException` with its message and cause. Anything that currently catches the old type around `parse` needs checking and probably updating.

Tests should pin down several behaviours of the template method: several placeholders in one string, a null result, a failing formula that keeps its text, and an unterminated `${`. For the rewrite method they should cover a reference inside quotes staying intact, a function name followed by `(` not being touched, a range being passed as one unit, the no-tool pass-through, and the current cell being updated. Parsing bad input should raise the third-party exception type.